The error, success and progress toasts shown through AppDialogs come from an in-project toast helper that picks its look from bare numbers. We want to drop that helper and use a maintained, styled toast library instead, so the three kinds of message stay clearly different.

Right now setErrorToast, setSuccessToast and setProgressToast all call ToastUtils.showToast with the context, the text and a number: 3 for error, 1 for success, 4 for progress. Only a comment explains those numbers, so the mapping is easy to break. I am moving these calls to TastyToast, where the style is a named constant: ERROR, SUCCESS and, for progress, INFO. That removes the numeric codes instead of just hiding them behind local constants. I use LENGTH_LONG for all three. I think TastyToast.makeText shows the toast on its own, but I still need to check that, since the returned Toast is not used here. I am updating the comment to name the new styles.

Outside this class, the library dependency has to go into the build file, and the import moves from toast.ToastUtils to com.sdsmdg.tastytoast.TastyToast. Other callers of ToastUtils probably exist and need the same change before the old package can be removed. A test should check that each method shows a toast with the given text and the right style: error, success, and info for progress.